The test host for the Robolectric app tests lacks two things the new encounter-screen tests need. It cannot feed the device a GPS position without each test reaching into the location shadow itself. It also cannot launch one of the app's activities the way another app would, as the dispatch app does with its session extras. Both should be simple one-call steps so that these flows can be tested.

Right now the only place that simulates a position is the "location" command in StartApp. It fetches the LocationManager from host.app, builds a GPS_PROVIDER Location with the latitude, longitude, a 5f accuracy and the current time, and passes it to shadowOf(manager).simulateLocation. It does not settle the looper afterward. The encounter-screen and dispatch tests need the same thing repeatedly. I'll move that logic into AppHost as setLocation(latitude, longitude). It settles after simulating, as answerPermissionRequest does, so that observers of the position have run before the caller checks the start button. StartApp's "location" branch then calls it, and its Location import goes away. Its "gps" branch still uses LocationManager and Context, so those imports stay.

For the dispatch case I'll add startFromOutside(intent). It adds FLAG_ACTIVITY_NEW_TASK, since a start coming from another app lands in a new task, calls start, and settles. The dispatch test then drives the location dialog, the permission request and setLocation, and waits for a Started state. That test pins down the dispatch id and latitude taken from the extras, the auto-auth call, and that the interceptor's token is not the dispatch token.